The line-chart subclass that draws the latest price labels reaches into its base chart through single-letter members such as c, e(...) and u, whose meaning is unclear. The base chart members now have descriptive names, so this class should use them, keeping the labels drawn exactly as before.

Right now onDraw calls super.onDraw, then returns if c is null. For each of the first two data sets in c.i(), it skips any set whose prices entry is null or whose n0() count is zero. Otherwise it turns the last entry's y value into pixels with e(set.k0()). It then draws the price text at u.contentRight(): 4 pixels above the point for index 0, and one text height below it for index 1. The base chart now offers mData, getTransformer and mViewPortHandler for these same three members. The sibling subclasses switch to the new names, and so does the test, which calls getTransformer and moveViewToX. So this class has to follow.

I am only renaming the chart-level references. The drawing logic stays unchanged, including the null-data return, the two-set limit and the skip for empty sets. The data-set calls such as i(), n0(), E() and k0() keep their current names here; whether those should be renamed too still needs a look. A test should pin down that both labels still land at the right content edge, at the offsets above and below the last point's pixel y.